The dependency factories in the DI package implement an unclear `gf.a_2` interface rather than the standard `javax.inject.Provider`. Because of this they cannot be handed to code that expects a standard provider, and the wiring is hard to read. The notification DAO factory should expose a standard `Provider` so it matches the other factories.

Today NotificationDaoFactory implements `gf.a_2<WishlistController>`, and its constructor takes a `gf.a_2<NotificationDatabase>` for the database it draws the DAO from. The same unclear type runs through all of its siblings. NotificationDatabaseFactory, ApiRepositoryFactory, GsonFactory, RetrofitFactory and ApiCallInterfaceFactory each implement `gf.a_2`, and all but GsonFactory also accept it. These factories are being moved to `javax.inject.Provider` together. If only some of them change, the database factory and the DAO factory can no longer be plugged into each other.

In this class the fix is small. I import `javax.inject.Provider`, make the class implement `Provider<WishlistController>`, and type the field and constructor parameter as `Provider<NotificationDatabase>`. The `get()` method presumably keeps calling into the provided database, but that body still needs a look. Whatever constructs these factories elsewhere must now pass `Provider` instances, so those call sites need checking as well. A test should build the factory with a stub `Provider<NotificationDatabase>` and confirm that `get()` returns the DAO obtained from that database.